The recyclerview holder base classes are being renamed: DaDaViewHolder becomes ItemHolder and its onBind becomes bind, and AbsBottomViewHolder becomes FooterHolder. Holders in the audiobook module, including the picture-likes list holder, still use the old names. They need to compile against the renamed API and bind rows exactly as they do now.

This holder extends DaDaViewHolder<MyPictureLikesListSelectModel> and overrides onBind. In onBind it sets the selection checkbox on every bind, so a recycled row shows the current item's state, and it loads the image with a per-holder config that uses one placeholder drawable. The base class is now ItemHolder with a bind method. Once the old type is gone, the import, supertype and override in this file stop compiling. The fix is a pure rename. I swap the import, change the supertype and turn onBind into bind. The image config and the bind body stay as they are.

The sibling holders (total count, picture book value, dubbing value, audio book, time rows) get the same edit. So do the adapters: they call holder.bind and return ItemHolder from onViewHolderCreate. The bottom holder type becomes FooterHolder. Any remaining callers of onBind probably need a project-wide search. A test should check that the checkbox still reflects the bound item's selection after a row is recycled.